In the API response error handler, the code that shows the "no connection" and "rejected credentials" dialogs casts the app context to AndroidCore before reading string resources. The cast adds nothing and clutters the code. It should go, with the same dialogs still shown.

When a call fails with a RuntimeException, ApiResponseHandler shows a "no connection" dialog. When the failure message equals "Received authentication challenge is null" (compared ignoring case), it shows an "unauthorized" dialog. In both branches each string is read through ((AndroidCore) AndroidCore.getAppContext()).getResources(). Only getResources() is used, which any context offers, so the cast is noise. It is repeated four times, and it would throw if the returned context ever stopped being an AndroidCore. I'll call AndroidCore.getAppContext().getResources() directly.

This compiles only if getAppContext() is declared to return a type that has getResources(), such as Context. That is probably the case, but I'll confirm the declared return type before relying on it. Nothing else needs to change. The branch conditions, their order, the early returns and the string IDs all stay the same. A test should pin down that each failure kind still shows its dialog with the right title and description.